BusinessInfo, the model behind the home service list and the shop menu entries, stores an id and exposes it through getId, but nothing reads it. The unused state clutters the model and misleads readers. The id should be dropped without disturbing the screens that build these lists.

Both BusinessInfo constructors copy their int id argument into a field, and getId is the only thing that exposes it. Screens seem to use only the text, the description, the slogan and the icon. Before I remove the field, I still need to check the whole project for any getId caller on BusinessInfo, including adapters and click handlers. I expect none. A similar clean-up of unused accessors elsewhere, such as CommodityType.getId and CommodityInfo.setTypeList, fits the same goal.

The obvious alternative is to drop the id parameter from both constructors. That would mean editing every call site that builds the service or menu lists, so I keep the int id parameter and ignore it. The class comment will say the id is not read. Removing a field changes the serialized form of this Serializable class. That probably matters only if instances are stored somewhere and read back later, so it needs a quick look. A test should build both constructor forms and confirm that getText, the description, the slogan and the icon still come back unchanged.